The full-screen/status-bar setup methods in several activities (SerrViewActivity's `_full_S`, along with MainActivity, NewHomeActivity and HomeActivity) start by reading display metrics and creating a GradientDrawable that are never used. This dead code clutters the methods and calls the deprecated `getDefaultDisplay`. It should be cleaned up without changing status-bar behaviour.

In SerrViewActivity, `_full_S` fills a DisplayMetrics object through `getWindowManager().getDefaultDisplay().getMetrics`. It copies the width and height into locals and builds a GradientDrawable named `background`. Nothing after that reads those values. The only real work is the status-bar code behind the `Build.VERSION_CODES.M` check. I can delete those statements and the `android.util.DisplayMetrics` import outright. Wrapping them in suppressions or moving to the newer window-metrics API would only keep code that does nothing. None of the removed calls has a side effect the rest of the method relies on, so the status-bar flags stay as they are.

I'll do the same in MainActivity's `_fullsui`, NewHomeActivity's `_full_S` and HomeActivity's `_full_S`, which carry the same leftover block. The GradientDrawable import probably still has users elsewhere in this file, so I'll check before touching it. There's no new logic to unit-test. The check is that the project compiles without the DisplayMetrics import and that the status bar still looks the same on API 23 and above and below it.